The code-template generator type no longer fits the framework's current contract. The generator base class, its runtime and the element builder now use one consistent set of names for channel lookup, output production, child listing, converter access, root text and child appending, and this class still uses the older ones. Sibling types such as the compile step and the debug-attribute type are moving to the same vocabulary. The generator should compile against that contract and keep its exact behaviour: the same imports collected, the same generated text, and an empty binding and empty input list as before.

Right now the generator's inner evaluator overrides getActionResult to hand back Binding.empty(), overrides produce to render the template, and overrides getInputs to return a new empty ArrayList. Each time it needs a converter it goes through getRuntime().getSession().getConverter(). That happens in produce and in getCurrentSource, getCurrentProfileType and getLanguageName. When it scans the added code for "AddImport:" and "AddImplementsInterfaces:" markers, it finds the end of each line with StringSplitter.lineSeparator(). To build the interface element it calls add on ElementBuilder and reads the package back with getAttr. The rendered output comes from outputSource.getRoot().string().

The problem is not in the logic. It is the names. The evaluator contract has settled on select, generate and children, the runtime exposes the converter through getCurrentScope(), and the builder uses addChild and getAttribute. The sibling types follow the same pattern. Compile and AddDebugAttributes move off getActionResult, produce and getInputs. The inheritance test types move off actionFor, childObjects and getEnvironment(), so the older names were not even consistent with each other. This class has to use the current names or it will not build.

So I am doing a straight rename and not adding any adapter. I could keep the old method names and forward them to the new ones, but the Override annotations would then point at methods the base class probably no longer declares. That would also keep two vocabularies alive, which is exactly what the siblings are getting rid of. I am keeping setAttr on ElementBuilder, because the siblings still call setAttr too. The getOriginalSource(...).string() call on the added code also stays as it is; only the output root moves to getText(). Every renamed call should behave exactly as its old version did.

A few cases deserve care. The marker scans depend on the line-ending helper matching the template's line endings. The existing comment already warns that a missing separator makes indexOf return -1 and substring throw. I need to check that StringSplitter.newline() returns the same string lineSeparator() did, or the scan will behave differently. getText() on the root has to keep returning null when there is no text, because the placeholder reversal is guarded by a null check. The import-package comparison against the "PackageName" attribute has to read the same value that setAttr wrote, so getAttribute has to be a plain rename of getAttr.

Other things move with this class. The new names should already be declared by the evaluator base, the runtime scope object, ElementBuilder and StringSplitter. Compile, AddDebugAttributes and the inheritance test types are being updated alongside, and I should search for any other overrides of produce, getInputs or getActionResult so that nothing keeps an annotated method that no longer overrides anything. Callers that reach into this evaluator by its old method names also need updating.

A test should pin down the observable behaviour rather than the names. It should check that select returns an empty binding for any channel and that children returns an empty list. It should check that a template containing "AddImport:" lines followed by the newline sequence yields the trimmed import entries. For a Java interface, it should check that imports whose package equals PackageName are skipped and that others come back as a package wildcard. For Objective-C, it should check that entries are split between HImport and MImport by their "H:" and "M:" prefixes, and that the generated text still has its quote placeholders reversed the same way as before.